The custom views in the common widget package still read their XML attributes through an app-level resource holder, `app.common.AppResources`. This class is not the generated `R` class of the module that owns the views. The round-corner delegate, the verify-code input, the RTL linear layout and the edge-transparent view all depend on it. The result is a coupling that is awkward to maintain and easy to get out of step with the declared styleables. These views should resolve their attributes straight from the module's own generated resources. Their defaults and behaviour must stay exactly as they are today.

`RoundCornerDelegate.loadAttributes` obtains a `TypedArray` using `AppResources.Styleable.RCAttrs`. It then reads each index through the same holder: `round_as_circle`, `stroke_color`, `stroke_width`, `clip_background`, `round_corner` and the four per-corner radii. Each of those lookups runs through an intermediary instead of the generated `R.styleable` arrays and indices. Every other widget in this group follows the same pattern. That pattern adds a dependency on `app.common`, and it means the styleable ids live in two places that must agree.

The fix is to import `com.ixrivex.awoo.R` and reference `R.styleable.RCAttrs` and its `RCAttrs_*` indices directly. I am doing a direct swap rather than keeping a thin alias. An alias would keep the extra layer alive for no benefit, and the generated class is already the source of truth for these attribute indices. Once no reference remains, the `AppResources` import goes away. I am not touching the logic around the reads, and the defaults stay as they are:
- `roundAsCircle` and `clipBackground` fall back to false.
- `strokeWidth` falls back to 0.
- A missing `stroke_color` leaves both `strokeColor` and `defaultStrokeColor` white.
- Each corner radius falls back to `round_corner`, which itself falls back to 0.
- `array.recycle()` still follows the reads.

The same substitution applies elsewhere. In `VerifyCodeView`, the swap covers the layout inflation and the `container`/`edit_text` ids as well as its styleable. `RtlLinearLayout` and `EdgeTransparentView` need the same change. There are probably further callers of `AppResources` that still need a look. If every use is migrated, the holder class may become removable, but I would confirm that before deleting it. One thing to check is that the `RCAttrs` declare-styleable lives in the module whose package is `com.ixrivex.awoo`. Otherwise `R.styleable.RCAttrs` will not resolve and the build fails, which would at least surface any mismatch early.

A test should inflate a view that uses the delegate in a few ways:
- With no attributes, to confirm the white stroke, the 0 radii and the false flags.
- With only `round_corner` set, to confirm that all four corners inherit it.
- With one per-corner attribute set, to confirm that only that corner overrides the default.
- With `stroke_color` as a selector, to confirm that the state list is read.

Similar inflation checks for the other views would catch any index that now points at the wrong attribute.